When the player presses Try again in the memorize mission, the countdown starts at once and taps count right away. The squares to remember are never shown again first. Try again should work like Start: show the squares (new ones after a timeout) for 2 seconds, ignore taps during that time, and only then start the countdown. Without this, a retry cannot be won fairly.

Right now the click handler reads the button label. With the start label it launches showThreeSquare on Dispatchers.IO, and two seconds later handler2 runs resetRunnable. With any other label, which means Try again, it sets started = true and calls startCountdown directly. That skips the preview entirely. startCountdown then hides the squares while taps already count. The fix is for the retry branch to follow the start path. It sets started = false so MemorizeTapHandler ignores taps. It shows the squares, hides layoutStart and tvCorrect, and posts resetRunnable after 2 * 1000L. I am rewriting resetRunnable in the activity as a plain Runnable that sets started = true and calls startCountdown, so both branches end the preview in the same place.

I am also moving the coroutine to Dispatchers.Main in both branches. The square helpers probably update LiveData and views, so they should run on the main thread. The same move is happening in the activity and tap handler. The squares differ by how the round ended. After a timeout, getAllSquare has already produced new squares. After a wrong tap, the old ones are reused. Hiding layoutStart probably keeps the button from being pressed twice and posting two runnables, but that still needs a look. A test should check that after Try again the squares are visible and taps are ignored until the 2 s preview ends, and that the countdown starts only after that.